In JobSpecialActivityV2, the fields that hold the "type" and "id" read from the launching intent are named as if they describe a category. The screen actually shows a special topic, so the names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

The activity reads two integer extras, "type" and "id", from its intent in onCreate. It keeps them in protected fields named categoryType and categoryId, each defaulting to 0. The activity is a job special page, and the values identify the topic being opened. The "category" wording probably comes from the CategoryData and CategoryPagerAdapter pieces nearby, and it makes these fields look like tab categories. I'll rename them to topicType and topicId. The intent keys and the default of 0 stay exactly as they are, so callers are unaffected.

Because the fields are protected, I still need to check for other readers. Subclasses and any later code in this class that builds requests from categoryType or categoryId must move to the new names, or the build will fail. Leaving aliases behind would only keep the confusion alive. No behaviour changes, so a compile plus a quick check that the same extras still arrive is enough.